Some pin payloads use other field names: send_time, confirm_time, unread_comment_count, unconfirm_count, receiver_uid, publisher_uid, parent_uid. Today those values come through as zero or null, so pins show the wrong send or confirm times, counts, receivers and comment authors. Both the current names and these alternates should map onto the existing model fields.

PinMessageInfo is a plain Serializable model. Its fields are named after the JSON keys, like send_dt, confirm_dt, un_read_comment_count and un_confirm_count. Gson therefore only fills a field when the key matches the field name exactly. Any response that spells the key differently leaves the long and int fields at 0. The same happens to user_id and parent_comment_id in PinReceiverInfo and PinCommentInfo, which stay null. The fix I want is to keep one set of fields and have Gson accept both spellings. The @SerializedName annotation with value kept as the current name and the variant in alternate does exactly that. Serialization keeps writing the existing names, so outgoing payloads don't change. Renaming the fields, or adding duplicate fields and merging them in getters, would spread the problem into calling code.

One edge case is a payload that carries both spellings. Gson then uses whichever key comes last, and that should be harmless. Fields without variants, such as create_dt and comment_count, stay as they are. The other pin models probably need the same treatment, but that still needs a look. Tests should parse JSON using each alternate key and check the field is filled. They should also check that serializing still writes the primary names, like send_dt.